The gate renderer and a few neighbouring classes are cluttered with casts that do nothing and with fully qualified type names where a short name would do. The colour class is written out with its whole package path each time, and the tick animation wraps already-floating-point sums in float casts. This noise makes the angle arithmetic harder to read and review. The code should be tidied so these expressions read plainly. Rendering, the tick animation, colours and every computed value must stay exactly as they are now.

In the tick animation, the free-spin and forward branches compute the new angle as m_BaseAngle plus (float)(DEGREES_PER_TICK + OVERSHOOT_ANGLE) times timeoffset over FORWARD_DURATION. The overshoot branch computes angleOffset as (float)OVERSHOOT_ANGLE times the time past FORWARD_DURATION over OVERSHOOT_DURATION. The casts only matter if those constants are integers. I have to confirm that DEGREES_PER_TICK and OVERSHOOT_ANGLE are declared as floats. If they are, the casts are no-ops and can go. If both were ints and timeoffset an integer type too, dropping the cast would turn the forward sweep into integer division and make the gate jump in steps. So I check the declarations before I touch these three expressions. The comment calling free spin 31 degrees per second suggests fractional values, but I won't lean on that.

The other clutter in this file is the colour type. It is written as com.dorvaren.glUtils.ColorF in the m_BackgroundColor field, in the public static InnerGearColor, in setColor, and in the two setColor calls on innerShade and stencil. Shortening these to ColorF only compiles if the name resolves. So the file needs an import of com.dorvaren.glUtils.ColorF, unless it already has one or sits in that package. I also have to make sure no other class named ColorF is imported here, since that would quietly change which type these fields use. InnerGearColor is public, but its type does not change, only its spelling, so callers are unaffected.

I prefer removing the casts and adding an import over other cleanups the code might invite, such as pulling the angle sum into a local or a new constant. Those would change the expression's structure and widen the review. Casts and qualifiers that do nothing should simply go, which keeps every evaluation order the same.

The same kind of tidy-up applies in nearby classes. ColorPreferences can use KeyEvent.KEYCODE_BACK, since KeyEvent is already the parameter type there. Texture drops a float cast on aspect, which is safe only if aspect is a float. Shade drops the cast on tooth_count, and that is fine because the left operand is already a float, so the division stays floating point. In OuterGear the qualified OuterGear.this.Objects becomes plain Objects. It also replaces (float)Math.floor(i/4) with (i / 4). With a non-negative int i, i/4 is already truncated integer division, so floor adds nothing, and the int gets promoted when multiplied by .25f, giving the same texture row. The caveat there is negative values, where truncation and floor differ. But floor was applied to an already-truncated int, so the old code never floored anything either.

Since nothing should behave differently, tests should pin the numbers. For a few timeoffset values in each animation phase, including ones that are not whole multiples of the durations, the computed angle should match the current output. setColor should still produce the same ColorF for a given packed int. The glyph texture coordinates for tooth indices such as 5 should still give u from .25 to .5 and v from .5 to .75, not the .75 to 1.0 the nearby comment describes.